The cache helper that reads and writes online JSON responses, such as detail pages, preview data, list pages, discount lists, local info and ring audition URLs, is called CacheUtils. That name is too generic and does not say which cache it handles. The helper is being renamed to LayoutCacheUtils. Every caller needs to follow the rename so the project compiles and cached responses keep loading exactly as they do now.

DetailCacheSubscriber calls CacheUtils.getCachedOnlineList twice, keyed by packageId. The first call reads from the detail cache path, and the second reads from the newer preview path after presenter.enabled is set to false. Both reads are skipped when packageId is empty or the item's category is 9, so those items always reach the empty-response branch. Once the utility class is renamed, the old import and both call sites stop compiling. The fix is a straight substitution: the import and each static call point to LayoutCacheUtils, with the same arguments and order. I am not adding a forwarding alias under the old name. I am also leaving the category-9 and empty-packageId guards alone, because this is a rename and should change nothing else.

The same substitution is needed everywhere the class is used. That covers BuyStatusObservable, DetailRequestObservable, PreviewRequestObservable, ResListPageTask, CyneLorUtils, GetLocalInfoTask and GetRingAuditionUrlTask, for both getCachedOnlineList and saveListCache. Other callers probably exist, so a project-wide search for the old name still needs doing. A test should confirm that a response saved with saveListCache under a given key and directory comes back unchanged from getCachedOnlineList. It should also confirm that category 9 items never read the cache.